The footer icon in this group card composable does not compile. It imports and calls `resolveImageResourceId` on `ImageProvider`, and the provider's lookup no longer goes by that name. The footer icon should resolve to a drawable resource ID again, through the provider's current API, so the module builds.

Right now `resolveFooterIconResId` takes an optional footer icon and an `ImageProvider`. For a non-null icon it calls the extension `resolveImageResourceId` and returns an `Int?`. A null icon or an unresolved lookup gives null. The other binders move together onto `getImage`: the segmented control, and the view-based `bindDetail` that used `resolveImageResource`. So the old lookup names are probably going away. I'll swap both the import and the call here to `getImage` from `com.evtetec.practical.provider`. I won't add a local wrapper that keeps the old name, because it would hide the rename and drift from the other call sites.

The null path must stay as it is. Callers rely on a null icon, or one that `getImage` can't resolve, coming back as null. I still need to check that `getImage` returns a nullable drawable ID for this argument type. I also need to check that no other use of the old names remains in files I haven't touched. A test should pin down that a known icon maps to its resource ID and that null or unknown input yields null.